On the settings screen, the notification settings only appear when a locally cached JPUSH_SETTING entry exists. On a fresh install, or after that cache is cleared, the section stays hidden and never fills in. When nothing is cached, the screen should load the user's settings from the server so they can see and change them.

Right now the screen checks LoginUtil.getData(LoginUtil.JPUSH_SETTING). If the entry is non-empty, it reads SettingsInfo through getJpushSettings() and applies it, and any exception is just printed. If the entry is empty, nothing happens, so the checkboxes keep their layout defaults and the section stays hidden. The problem is simply that there is no fallback. The cache is the only source of data, and nothing fills it on first use.

I'll add an else branch that calls the existing Setting method with "get" and null values. That reuses the request path the screen probably already uses to save changes, so I don't need a second network routine. A failed cache read still falls through to the hidden state, and I'll leave that alone. I still need to check that Setting's "get" response applies the values, shows the section and ideally writes the cache. A test should confirm that an empty cache triggers one fetch and a filled cache triggers none.